Some list items show a blank label even though their name (CXMC) is set: the blank-or-not check looks at a different field. Rows also keep bold text, a hidden arrow or an old click handler when they are reused for another kind of item. Every row should show its own name and its own state.

Right now the label is set in `g` by testing `getAAE001()` for null but showing `getCXMC()`. So an item with a null AAE001 shows an empty label even when CXMC is set. An item with a null CXMC but a non-null AAE001 passes null to `holder.f`. The fix is to test the same field that gets shown. The other problem is recycling. When CLS is "0", the row hides `next_icon` and makes the text fake-bold. But the else branch never undoes either change. The "0" branch also never clears a listener, so it never removes a listener set by an earlier bind. A recycled holder can therefore carry bold text, a missing arrow, or a click into the second page for the wrong item.

I'll have each branch set all three pieces of state every time. The "0" branch sets the `item_layout` listener to null. The else branch shows the icon and turns bold off before it attaches the listener that captures `clsId`. A null CLS still throws, as the comment says, and I'm leaving that as it is. A test should bind a "0" item and then a non-"0" item to the same holder, and the reverse. It should check the icon's visibility, the bold flag and whether the row is clickable. It should also cover the label when CXMC is null and when only AAE001 is null.